The `r(provider)` method on `NoOpMediaSupport` hands callers a `Signature` object for "SHA-512", but they expect a message digest for hashing. It should return a SHA-512 `MessageDigest`. A `Signature` cannot be used as a digest, so callers break or get the wrong object.

Right now `r` calls `Signature.getInstance("SHA-512")`, or the two-argument form when a `Provider` is given, and returns it as `Any`. Its doc comment even says it returns a Signature and not a MessageDigest. "SHA-512" is a digest name, not a signature algorithm name like "SHA512withRSA". So with a default provider the lookup probably throws `NoSuchAlgorithmException`. Even if some provider accepted the name, callers expecting a digest would probably fail on the cast. The file already imports `MessageDigest`, so the fix is to call `MessageDigest.getInstance` with the same name and the same null-provider branching, drop the now-unused `Signature` import, and rewrite the comment.

I keep the return type `Any` and the `@Throws(NoSuchAlgorithmException::class)`, because `MessageDigest.getInstance` throws the same checked exception and the interface signature should not move. Callers that cast the result still need a look, to confirm they expect a `MessageDigest`. A test should check that `r(null)` returns a `MessageDigest` whose algorithm is "SHA-512" and that hashes known input correctly. It should also check that passing an explicit provider returns a digest from that provider.